When a signed-in user taps logout and then backs out of the confirmation dialog, they stay signed in but should keep receiving push notifications. Their push account and tags must remain bound until they actually confirm the logout. Otherwise a user who changes their mind silently loses pushes.

Today, tapping R.id.logout opens a dialog, and confirming through R.id.loyout_counts clears "userid" and leaves XGPushManager.account at "*". The suspected bug is that the push unbinding (account reset and tag removal) probably runs on the first tap, before the dialog. If so, cancelling leaves a logged-in user with no push binding. I still need to check the logout handler to confirm where that happens. The simplest fix is to move all unbinding into the confirm path. Rebinding on cancel would be worse, because a dialog can be cancelled several ways (back press, touch outside) and each would need its own restore.

The test in the logout test should cancel the latest dialog with cancel() rather than a button, so it covers any dismissal route. After that, XGPushManager.account must still equal the user's id and the tags must still contain "2". Then the test taps logout again, confirms, and keeps the existing checks that "userid" is empty and the account is "*".